The shared list base classes no longer expose their adapter as `mAdapter`; it is now reached as `adapter`, and subclasses build it by overriding `createAdapter()`. The central view-event dispatcher still reads `mAdapter` on every screen it serves, so the module stops compiling. Its goods-config launch call also no longer matches how that launcher is invoked. The dispatcher needs to build against the current API again, and every item click and child-view click it routes must keep its behaviour.

The dispatcher takes a `kind` and an untyped `target`, casts the target to the concrete screen, and reads the clicked item from that screen's adapter. It handles two groups. Plain item clicks come from ImageSelectActivity, ProductTypeFragment and RefuelOrderActivity. Child-view clicks come from LiveRoomShelvesFragment, AgentApplyRecordActivity, ConfirmOrderNewActivity, GoodsTypeInfoActivity, MyCollectDynamicFragment and UserImageDynamicFragment. Every branch today goes through `mAdapter`, and that member is gone from the base classes.

The base classes now expose the adapter as `adapter` and build it through `createAdapter()`. Probably the old `getAdapter()` override was renamed because it would clash with the getter Kotlin generates for a property named `adapter`. The screens I can check follow the same pattern. MyVideoListFragment and OpenLiveActivity override `createAdapter()` and read `adapter` in their listeners and event handlers. The fix here is to point every branch at `adapter`. I could leave a deprecated `mAdapter` alias in the base class instead, but that keeps two names for one object. The rest of the project is moving off the old name anyway, so I rename the reads.

The rename must not change behaviour, so I keep each branch's null handling exactly as it is. In kind 0, ImageSelectActivity still opens the image preview when there is no adapter, passing an empty list. The branches for ProductTypeFragment and RefuelOrderActivity, and kinds 1, 3, 4 and 8 plus the UserImageDynamicFragment fallback, still return early when `getItemOrNull` gives null. That covers a missing adapter and a position outside the data. Kind 5 reads its item with `getItem` rather than `getItemOrNull`, and the rename leaves that call as it is.

Kind 4 still parses the quantity string with `toIntOrNull() ?: 0`. Kinds 8 and the UserImageDynamicFragment fallback still store `articleCode` or `mDynamicId` on the fragment before branching on the view id, using an empty string when the value is null.

Kind 5 also needs its launch call updated. It currently calls `SelectGoodsConfigActivity.SelectGoodsConfigLauncher.launch(...)`. I change it to call `SelectGoodsConfigLauncher` directly with the same four arguments: the activity, `productType`, `productTypeSub` and `productNumber`. That launcher has probably become a function or gained an `invoke` operator. I still need to check its definition to confirm the parameter order matches.

Other code has to follow. Every subclass of the list base classes must rename its adapter factory override and its `mAdapter` reads. Some listeners name their lambda parameter `adapter`, as in OpenLiveActivity and MyVideoListFragment. There, inside the lambda, `adapter` now means the parameter rather than the property. That looks harmless in the cases I know of, but it is worth a look wherever the parameter has a different type. MyVideoListFragment also opens up `hasMoreData`, `keyword` and `submitData`. SuggestProductFragment now observes through `LiveDataDispatcher` and `ResultDispatchObserver`. Those changes belong to the same move toward shared dispatchers and need their own review.

Tests should pin the routing for each kind. Kind 0 should open the preview with the adapter's data, or with an empty list when the adapter is null. Kinds 2, 1, 3, 4 and 8, the RefuelOrderActivity branch and the UserImageDynamicFragment fallback should do nothing for an out-of-range position. Kind 5 should launch the config screen with the item's three fields. Kind 8 and the UserImageDynamicFragment fallback should record the article code or dynamic id before any button branch runs. Beyond these, the module compiling again is the main check.